Opening the browser menu a second time shows each menu entry twice, and more on every further opening, because the same menu fragment is shown again. Each opening should list every menu entry exactly once, as on the first opening.

In MenuFragment, setupViews runs each time the dialog's view is built, and it fills menuItems as it goes. TabManager keeps one MenuFragment and shows it again, so the field still holds the items from the last showing, and the new ones are appended after them. I could make TabManager build a fresh fragment each time, or clear the list when the view is torn down. Clearing menuItems first thing in setupViews is simpler. It keeps the fix inside this class and holds on every path that rebuilds the view. I'll leave a short comment saying why the list is cleared there.

The bookmark lookup that decides the collection state also has to change. The call on the bookmark DAO now goes through getByUrl instead of findByUrl, probably because the DAO itself is changing. The other callers of findByUrl still need a look. The logic stays the same: if the current tab's URL has a bookmark, the state is COLLECTIONED, otherwise NOTCOLLECTION. A test should show the menu twice on one fragment and check that the item count matches a single showing.